The splash screen code still casts every `findViewById` result to `ImageView`, for the Kakao and Bluewind logos alike. Now that `findViewById` infers its return type, these casts are redundant and produce lint or IDE warnings. The cleanup should remove that noise and make the handler easier to read. Splash behaviour, timing and animations must stay exactly the same.

In `SplashActivity` the message handler looks up `R.id.splash_kakao` when showing the Kakao splash and again when removing it. Inside the `onAnimationEnd` callback it looks up `R.id.splash_kakao` once more, then `R.id.splash_bluewind`. Every lookup is wrapped in an explicit `(ImageView)` cast. Where `findViewById` is generic over the view type, the compiler infers `ImageView` from the assignment target. That makes the casts redundant, and tools flag them.

I'm simply dropping the four casts and leaving the assignments to `ImageView` variables as they are. I'm not switching to view binding or caching the views in fields. That would be a bigger restructuring than a warning cleanup calls for. The `findViewById(R.id.background)` call already assigns to a plain `View` without a cast, so it stays untouched. One thing to check is that the project's compile SDK really provides the generic `findViewById`. If it doesn't, the casts are needed and removing them breaks the build. That's the only real risk here. Runtime behaviour is unchanged, because the checked cast now happens implicitly, so a layout id bound to a non-ImageView would still fail with a ClassCastException at the same spot. No new test is needed; a successful build, plus a quick check that both logos still fade in and out, is enough.